Messages shown through the snackbar dispatcher (settings, filters, attachment gallery) that are meant to stay on screen until dismissed instead vanish after a short time. A progress-style message like "Sending" should remain visible, while timed messages like "Saved" should still go away.

Right now showSnackbar hands snackbarMessage.getDuration() straight to Snackbar.make. An indefinite SnackbarMessage carries -1 as its duration, but the snackbar library reads -1 as its short length, not as "stay". So every indefinite message is shown briefly and then dismissed, and its callback fires just like a timed one. I'll branch on snackbarMessage.isTimed(): timed messages keep their own duration, and the others get Snackbar.LENGTH_INDEFINITE. I prefer asking the message whether it is timed over comparing the raw duration with -1 here, because that keeps the sentinel's meaning inside SnackbarMessage. Setting the action when the action text is non-empty stays as it is.

A Robolectric test should show both paths on the main looper. A message with a 1500 ms duration must reach onDismissed within ten idle seconds. A message marked indefinite must still not be dismissed after the same ten seconds.